In the 1v1 video call room, the caller has no way to send a text to the other side. The room has a hang-up button, a camera switch and the partner's name, but nothing to type into and nowhere to see messages. Callers should be able to type a short text and send it during the call. The text should reach the server as a call text message and then appear in a message list inside the room. That way both sides can talk in writing when voice alone doesn't work.

The room page's binding class now knows the root ConstraintLayout and eight id'd views, ending with btnSwitchCamera and btnHangUp at index 8. It calls mapBindings with 9 slots. The fragment can only reach views through these fields, so a typed-text feature needs three more: a RecyclerView for the message list (rvMessages), an EditText for input (etMessage) and a send control (btnSend). btnSend is a TextView like the other buttons.

I'll register the three ids in sViewsWithIds at indices 9, 10 and 11. The mapBindings count then becomes 12 so that the bindings array is big enough, and each field gets its cast in the private constructor. If I add the ids but leave the count at 9, the array would be too short for indices 9 to 11. The layout XML needs views with these exact ids, and that probably still needs a look. The new widget types also need their imports.

In the fragment, I'll give rvMessages a LinearLayoutManager and a LiveMessageAdapter over a local list, and wire btnSend to a sendText method. A blank input does nothing. Otherwise the text goes through liveManager.sendText, and only in its callback is the message added to the list, the adapter notified and the field cleared. That way, the list shows only what the server accepted.

A Robolectric test should open a real call room against the stub server, type into etMessage and click btnSend. It should then check two things: that the server's record of the call holds the message, and that position 0 of rvMessages shows the same text. The test sits in its own class because the app keeps the permission page's context in statics, so only one room can be opened per JVM.